The navigation plugin factories declare their plugin type through an opaquely named RIB core type, aw_2. This makes PushUpdatePluginFactory and its sibling factories hard to read and hard to search. Maintainers want these factories typed against the readable RIB worker type instead, so that their signatures say what they produce. Behaviour must stay exactly as it is now.

PushUpdatePluginFactory implements PluginFactory<PluginCreator.CompanionType, aw_2>. Both createNewPlugin and buildPlugin return aw_2, and buildPlugin hands back a NavigationPushUpdatePresenter. What aw_2 means is unclear from its name. The presenter is a worker, so Worker from com.uber.rib.core is the type the signature should carry. The same name shows up in AlternateRouteWorkerPlugin, RouteSelectionPluginFactory, RouteSummaryPluginFactory, TapToSelectRoutePluginFactory and RouteOverviewPluginFactory. Renaming in just one place would leave the factories inconsistent, so I change all of them together: the import, the generic argument and both method return types. I could add a local alias or a wrapper, but that would only hide the odd name rather than remove it.

I keep the factory bodies as they are. Each still builds a new object per call from its dependencies and ignores the companion type. The presenters and controllers (NavigationPushUpdatePresenter, AlternateRouteController, RouteMarkerManager and the rest) probably already extend or implement the type now called Worker, but I need to check that. Any other references to aw_2 in the project also need a look, including call sites that collect these factories into a plugin point typed on it. A test should confirm that each factory still compiles against PluginFactory<…, Worker> and that buildPlugin returns the expected concrete worker class.